The receive service subscribes to `deviceLive`, `socketLive` and `disconnectLive` on its Wi-Fi P2P receive helper. The helper no longer exposes properties under those names, so the service does not compile. It should again forward device info, socket pairs and status or disconnect messages to its notification and transfer setup.

The shared helper base, AbstractWifiP2pHelper, now exposes its state as `p2pInfos`, `socketPairs` and `statusMessage`, all MutableLiveData. Its listener callbacks and imports have also been renamed. ReceiveWlanService still observes the old `deviceLive`, `socketLive` and `disconnectLive` names on the WifiP2PReceive instance it builds lazily. That lazy block is where device info, sockets and disconnect text get routed, so those references have to be updated. Each old name maps directly to one new property, and the handlers stay the same: notifyDeviceInfo, setupTransfer(it, this) and notifyDisconnect. Adding old-name aliases in the helper would only keep two vocabularies alive, so I'll point the service at the new names instead.

There is one typing edge case. `socketPairs` is now non-null `Pair<Socket, Socket>`, while `p2pInfos` and `statusMessage` stay nullable. I still need to check that setupTransfer, notifyDeviceInfo and notifyDisconnect accept those types. I should also check whether WifiP2PReceive itself still posts to the old names. A test should confirm that values posted to each LiveData reach the matching handler while the service is alive.